In the Buyable JSON adapter, the local variable that holds the parsed flag has a generic name, `bool`, that says nothing about what it stores. It should be named after the field it reads so the parsing loop is easy to follow. Behaviour must stay exactly the same.

Right now `fromJson` in BuyableAdapter declares `Boolean bool = null` and loops. While `reader.selectName(fieldNames)` returns 0, it reads the value through `Adapters.BooleanAdapter.fromJson` into `bool`. A repeated key simply overwrites the earlier value. On any other result, `Intrinsics.checkNotNull(bool)` runs first, then the value is unboxed into `booleanValue` and passed to `new Buyable(...)`. The name `bool` only repeats the type, while the comments talk about the "buyable" key. I'm renaming it to `buyable` to match. I'm keeping `booleanValue` because it is the primitive after unboxing.

This is purely a rename. The null check still comes before unboxing, so a missing key is still rejected by the helper and not by a NullPointerException. The overwrite-on-repeat behaviour stays the same. The related hashCode cleanups in ShopOfTheYearAward and Availability2 follow the same naming idea. Existing adapter tests probably cover this already. A test that pins down the missing-key failure and the last-value-wins behaviour for a repeated key would still be worth adding.